If the profiles gate screen goes away before the user agent becomes ready, the ready callback still registers a logout listener on the agent. Nothing ever removes it, so it leaks and keeps the dead view model reachable. Once the view model is cleared, a late agent-ready callback should do nothing.

ProfilesGateViewModel asks for a UserAgent through an AgentReadyListener. In onReady it stores the agent in userAgent, builds a UserStatusListener, keeps it in logoutListener and, probably, registers it with the agent. onCleared removes logoutListener from userAgent only if both are set. That covers a clear that happens after readiness. If onCleared runs first, both fields are still null and nothing is removed. A later onReady then fills them in and attaches a listener that no one will ever detach, holding the cleared view model.

The simplest fix is a cleared flag. onCleared sets it, and onReady returns early when it is set. The other option would be to cancel the pending readiness request, but I should check whether the agent lookup offers any way to unregister a listener that has not fired yet. A flag needs nothing from it. This probably assumes onReady and onCleared both run on the main thread, which I still need to confirm, so a plain var is enough. A test should clear the view model before delivering the agent and assert that no listener is added to it. It should also check that the normal order (ready, then clear) still removes the listener.